On the new-song screen, when the request for the star count fails, nothing happens. The user gets no message, and the song list may never appear. The songs should still show, using the stars known so far, and a short message should say the network is the problem.

Right now the `onFailure` callback of the star request in `NewsongActivity` is empty. The success path probably goes on to `initData()`, so the song views get built only there. That means a failed request leaves an empty screen with no feedback. The song data itself is already loaded, so the star count is the only thing missing, and there is no reason to block the list on it.

In `onFailure` I'll show a short `Toast` saying "获取星星失败，请检查网络", which needs the `Toast` import. I'll also call `initData()`, but only when `viewContainter.size() == 0`. The same request may probably run again after the views exist, for example when returning to the screen, and calling `initData()` again there could duplicate the views.

I'm not retrying, because a retry loop on a TV box with no network would just spin. A test should pin down two cases. A failure with an empty container builds the views exactly once and shows the message. A failure with a populated container shows the message but does not rebuild.